The room music screen's pull-to-refresh spinner never stops in several cases: when the room has no audio row, when the audio type hides the music panel, and when an Arylic device has an invalid IP. An incoming status frame for a room whose audio row is missing can also crash. An Arylic room without full zone settings wrongly reuses the zone volume key left over from the room viewed before it. The volume and source popups also appear without their slide-up animation. All of these should behave correctly.

Right now `initData` reads `current_room_id` from Hawk, looks up the `tbl_Audio` row and switches on its type. Only some paths lead to a device query whose reply probably ends the refresh on `rflRoomMusic`. Three paths never call `finishRefresh`. The first is when `queryByTheRoomID` returns null. The second is case 1, which only hides `rlRoomMusic`. The third is the Arylic branch when `ipCheck` fails, which hides the panel and shows a toast. In each of these the pull-to-refresh indicator stays up until it times out, if it does at all. I will end the refresh with success in all three. Nothing failed on the network side: there is simply nothing to load, so success is the right signal. I am not changing case 0 or the Arylic path with a valid IP. I assume they finish the refresh through their response handling, but I still need to confirm that for case 0.

The Arylic branch builds `keyZoneVol` only when subnet, device and zone number are all non-zero. Otherwise it leaves the field alone, and the existing comment says so. The field is an instance field, so when the user switches from a zoned room to an unzoned one, the old suffix survives. Volume reads and writes keyed on it would then point at the previous room's zone. Clearing it to an empty string in the else case keeps the key tied to the current row. I think this beats resetting it at the top of `initData`, because the two outcomes stay side by side under the one condition.

The frame handler around the status parsing queries the audio row again for every frame. It then reads and updates that row as if it always exists. If the row was deleted, or the room id now points at a room with no audio, this probably throws on the first access. I will bail out early when the row is null. Here I end the refresh with failure, not success, because a refresh was in progress and its result could not be applied. Returning early also skips the single write-back at the end, which is correct since there is no row to write.

The three popup builders call `showAtLocation` before `setAnimationStyle`. A PopupWindow takes its animation style when it is shown, so setting it afterwards has no effect on that showing. Each popup is created fresh, so the animation is never seen. Swapping the two calls is the whole fix. I considered folding the shared popup setup into a helper, but that reaches further than needed, and the three builders differ in their other wiring.

I don't need to change anything else. `finishRefresh` is already used on this layout, and the new calls sit on the main thread paths that already touch the views.

Tests should cover each of the following. The refresh finishes, with success, when there is no audio row, for type 1, and for an Arylic row with an invalid IP. A status frame arriving with no row present finishes the refresh with failure and does not crash. `keyZoneVol` is empty after loading an Arylic room with any zone field at zero, even right after a fully zoned room. Each of the three popups animates on its first appearance.